The move-queue-item coroutine still refers to the old playback state type, PlaybackState, and calls a PlaybackQueue copy helper by a name the rest of the playback code no longer uses. The playback code (state updater, player actions, UI switch lambda) now works with AuroraPlaybackState and the copy$default helpers. This file needs to follow suit so that moving a queue item compiles and keeps updating the shared state flow in the same type as everything else.

Today MoveQueueItemCoroutine reads playbackController.playbackStateFlow, casts the value to PlaybackState and checks both indices. When a move applies, it builds a renumbered list and calls PlaybackQueue.copy with the original queue, the new items, the new current index, null, false and mask 12. It then casts the flow's current value to PlaybackState again and builds the next state with PlaybackState.copy$default and mask 254 before writing it through k. Elsewhere the same flow is handled as AuroraPlaybackState. PlaybackStateUpdater builds AuroraPlaybackState, and PlayerActionCoroutine uses AuroraPlaybackState.copy$default and PlaybackQueue.copy$default. So this file is the odd one out, and its casts would probably fail, or not compile at all, once the old type goes away.

The fix is to keep the logic as it is. I swap the import and the two casts and type references to AuroraPlaybackState, and call PlaybackQueue.copy$default with the same arguments and mask. The masks stay 12 and 254, which keeps the comment true that only items and currentIndex change while the other queue fields are copied. I keep the copy$default route rather than building a fresh state by hand. PlayerActionCoroutine already uses it, and it means only the queue changes, with the other state fields carried over.

Edge cases stay as they are. Out-of-range indices still return Unit without touching state, and listeners are still notified only when the snapshot differs. A test should move an item ahead of and behind the current one. It should assert the reordered items and adjusted currentIndex, and check that repeat mode, shuffle and the remaining AuroraPlaybackState fields are unchanged.